The page-change listeners that keep the tab indicator in step with the pager refer to the indicator helper by an unclear name, `c_2`, and call an unclear method, `a`. Other listeners use a differently named helper for the same job. The call sites should be readable and consistent across fragments. Behaviour should not change.

PagerIndicatorListener holds a TopicDetailFragment and a helper of type `c_2` from the magicindicator package. In onPageSelected it calls `indicator.a(position)` so the indicator follows the pager. The name says nothing about what the helper does, and another listener in the package uses a type named `IndicatorHelper` with `selectItem` for the same job. I'm switching this listener to `FragmentContainerHelper` and `handlePageSelected(position)`. The position passes through unchanged, and the owner field stays as it is.

This only holds if every user of the old helper moves at once. That means the sibling listeners (MagicIndicatorPageListener, IndicatorPageListener, TabPageChangeListener, IndicatorPageChangeListener) and the fragments that build the helper, where calls to set the duration and interpolator also get readable names. Whoever constructs this listener, probably TopicDetailFragment, still needs a look, and so does any other leftover reference to `c_2`. A check should confirm that selecting page N, whether by swipe or by setCurrentItem, still moves the indicator to N.